The OMO and "become a subscriber" SSO screens are being retired from the app. The fragment injection module still has Dagger bindings and imports for OmoFragment and BecomeSubscribeFragment. Once those fragments are gone, the build will break, and while they remain the dead code keeps growing. The module should stop providing injection for these two SSO screens, and every other fragment binding should work as before.

FragmentBuilderModule declares one @ContributesAndroidInjector method per fragment, each with @FragmentScope and FragmentModule. In the OMO section, bindOmoFragment and bindBecomeSubscribeFragment generate subcomponents for OmoFragment and BecomeSubscribeFragment from the sso package. A doc comment there notes that the two share no scoped instances. That comment tells me they can go independently; nothing scoped ties them to each other. The simplest fix is to delete both binding methods, the section header, and the two imports. Leaving them as stubs would keep dead references to classes that are being deleted.

Other parts probably need attention too. Navigation graphs, menus, deep links, or activities that still open OmoFragment or BecomeSubscribeFragment need a look. So do their view models and any ViewModel map entries or SSO-specific modules, since these would fail at compile time or at runtime once the classes disappear. The package name becomeSubsribe is misspelled, so I'll search for that exact spelling when hunting for references. A build check is the main test: the Dagger graph should compile with no missing bindings, and the neighbouring MultiSimPukFragment and NotificationService bindings should still inject.